Several view-binding paths, including the image branch in MediaPagerAdapter, call setVisibility with bare integers such as 8 and 0. Readers must remember what each number means, and some comments exist only to translate them. The calls should say GONE or VISIBLE by name so intent is clear without lookup.

In MediaPagerAdapter the media holder hides imageView with setVisibility(8) when Utils.isNonEmptyString(imageUrl) is false. Otherwise it calls setVisibility(0), sets the lightgrey background resource and configures the image view. The numbers are correct, 8 being GONE and 0 being VISIBLE, but they are opaque. Related code in other adapters and listeners follows the same pattern and even carries comments like "8 is View.GONE". I will replace the literals with the named constants on View, which means adding an android.view.View import to this file. Using the framework constants directly is simpler than a local helper or enum, because the values are identical and compile the same way.

Behaviour must not change. I keep each branch exactly as it is, including the ordering around setBackgroundResource. Elsewhere, literal 4 maps to INVISIBLE, and comments that only decoded the numbers get trimmed. Other files probably still use bare literals and need a look. A test could bind with an empty and a non-empty URL and assert GONE and VISIBLE respectively.